In the damage-limited boss's damage path, the local called absorbedDamage holds the damage that gets through absorption, not the amount absorption soaked up. The name says the opposite of what the value is, which invites mistakes. It should be renamed to match its meaning, with no change in behavior.

Right now the code computes absorbedDamage as the damage minus current absorption, floored at zero, so it is the part that gets past absorption. absorptionUsed is then damage minus absorbedDamage, which is the part absorption takes. The comment already explains it this way: 10 damage against 4 absorption leaves 6 and uses 4. The name absorbedDamage reads like the soaked portion, though, so anyone reading the ForgeHooks.onLivingDamage call could think the absorbed amount is what gets passed on. I'll rename it to damageAfterAbsorption, update its two uses (the absorptionUsed subtraction and the onLivingDamage argument), and change the comment to the new name.

A rename is better than rewriting the math around a more accurate variable, because the arithmetic is already correct. It feeds the absorption update, the player stat, and the later limitIncomingDamage step, and I don't want to disturb any of that. Nothing outside this method uses the local, so no other code has to change for this. I'm also clarifying names in the related Aureon and AureonPatch code at the same time. If there is a test, it should check that 10 damage against 4 absorption still sends 6 to onLivingDamage and leaves 0 absorption.